Across the app, code that reads a wrapped response or model still casts its payload by hand, for example the final round's prize list in the rounds pager. These casts are noise, they hide mistakes from the compiler, and they should go once the payload types are declared precisely.

In the rounds pager, the final round's prize table is filled from finalRoundInfo.getRound(), which is cast to TournamentRoundInfo before getPrizes() is called. The loop then stops at whichever is shorter, the prize list or the table's child count. The cast is there only because getRound() does not give the compiler the concrete type. The same pattern shows up elsewhere: message fields cast to DetailsMessage, CareerResponse or SpectatorInfo, and raw List casts on parameter collections. That tells me the holder types are being made generic, or typed precisely, in other files. Once they are, the cast here is redundant, so I drop it and leave the loop as it is.

I could keep the casts as harmless, but they would silence the compiler if a holder were ever built with the wrong round type. I still need to confirm that finalRoundInfo's declared type returns something that has getPrizes(). Otherwise this stops compiling. A compile check is the main test. Behaviour should not change: the prize rows fill exactly as before, bounded by both sizes.